API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 29, 35. Readers have to know from memory which Android release each number means, and the checks are hard to search for. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In CameraManagerCompat.create, the factory picks CameraManagerApi29 when SDK_INT is at least 29, CameraManagerCompatV28 when it is at least 28, and otherwise CameraManagerBase, which wraps the given handler. Q is 29 and P is 28, so I can write VERSION_CODES.Q and VERSION_CODES.P with the same comparisons and the same branch order. Nothing at runtime changes, because the constants are compile-time ints. I keep the nested ternary as it is instead of turning it into if/else. A rewrite would only add risk to a change that is meant to be purely cosmetic.

The same replacement runs through many other files, for example 26→O, 28→P, 31→S, 33→TIRAMISU, 30→R, 25→N_MR1, 23→M and 35→VANILLA_ICE_CREAM. I have to keep every operator (<, <=, >=, !=) exactly as written. VANILLA_ICE_CREAM needs compileSdk 35, which the project probably already targets, but I should confirm that. Existing tests covering each branch should still pass unchanged.